The font-size card's two buttons take their content from their own separate holder. The rest of the settings screen, including the tab bar and the Kotlin style panels, uses one shared cache of composable lambdas. Because of that split, the card's buttons can get out of step with the rest of the screen. Both buttons should show the shared content, so the screen draws from one place and stays consistent.

Each of the card's two buttons is drawn with S0_2.h. The call takes the remembered click handler (onFirstClick or onSecondClick), null, false, a G0 colour set built from a 0.2-alpha copy of S0_2.q(composer).b and S0_2.q(composer).a, another null, a content lambda, the composer, and the flags 196608 and 22. Right now the content lambdas come from CardButtonContents.startButtonContent and endButtonContent. The tab bar is moving its button content to the shared holder in the same way, so the card should follow. I'll point the first button at ComposableCache.selectColorLambda and the second at ComposableCache.selectColorFallbackLambda. Every other argument stays as it is, and so does the remember block that gives each button its own slot.

I could swap only the lambda references, or I could also fold the two calls together. The calls pass different handlers and different content, and the second button deliberately keeps its own remembered slot. Changing only the content argument keeps the group structure and the changed-flag bits intact. I still need to confirm that both cache fields exist and have the functional type S0_2.h expects. I also need to check whether anything else still uses CardButtonContents before dropping it. A test should render the card and check that each button shows its expected content, and that a click still goes to the right handler.